The backup and restore tests build the plugin classes directly with `new SAUBRPlugin()` and `new SAURestorePlugin()`. The real backup host does not do that. It reads the class names from the metadata on `SAUBRPluginService` in the manifest and loads those classes. So the tests can pass while the manifest points at the wrong class, or at nothing. The tests should get their plugins the same way the host does, so that a bad or missing manifest entry makes them fail.

Today `backupWritesTheToggleFile` creates `SAUBRPlugin` with a plain constructor. `RestoreJobsTest` does the same with `SAUBRPlugin` and `SAURestorePlugin`. None of this touches the manifest, which is the link the host uses to find the plugins. I want a small static helper in `ShellBackupTest`. It should look up the `ServiceInfo` for `SAUBRPluginService` with `GET_META_DATA`, read the string under the given key (`backup_plugin` or `restore_plugin`), load that class with `Class.forName`, and create it through its no-arg constructor. Robolectric's package manager probably sees the merged manifest, but I still need to check that the metadata keys really exist there and match these names. I'm putting the helper in `ShellBackupTest` so `RestoreJobsTest` can reuse it rather than copy it.

Each local variable should be typed as the SDK base class, `BackupPlugin` or `RestorePlugin`, not the concrete class. Then the tests only use what the host can rely on, and the cast the compiler adds where each result is assigned checks that the loaded class really extends the SDK type. The helper throws checked exceptions, so `RestoreJobsTest.restore` has to declare `throws Exception`. A missing key would give a null class name and make `Class.forName` fail. That is the failure I want to catch. The tests should keep checking that the toggle file is written and that a backup followed by a restore brings the toggles back.